SettingsMessage3 still builds against an older protobuf-lite base-class API. It uses the old base class, its registration call, the dispatch method signature, the empty-list constant and the schema-info type, while sibling messages have moved on. It needs to compile against the shared ProtoBase API like the rest.

Right now SettingsMessage3 extends GeneratedMessageLite and registers its default instance through the short-named static m. It overrides q(int) as the dispatch hook and returns a RawMessageInfo for the schema case. It also starts zzg from EmptyProtoList.instance. The other messages in the package are being moved to ProtoBase. MediaStatsMessage is going through the same switch. They all use registerDefaultInstance, dynamicMethod(int, ProtoBase) and RawMessage. Left alone, this class will probably stop compiling once the old names go away.

I'll swap in the same names: ProtoBase as the parent, ProtoBase.registerDefaultInstance, dynamicMethod with the extra ProtoBase parameter, RawMessage for case 2, and EmptyProtoList.EMPTY_LIST. The switch body stays the same: byte 1 for case 0, the schema for case 2, a new instance for case 3. The `other` argument goes unused. The class keeps implementing MessageLiteInterface, though some siblings now implement MessageLite. That mismatch still needs a look. PlacementInfoMessage and the remaining switch cases should also be checked against the new API. A round-trip parse test on the default instance would confirm that registration and the schema still work.